When the experience requirement is counted in points rather than levels, the check reads the player's lifetime experience total. That total never drops when levels are spent, so players who spent their experience still pass. The check should use the experience the player holds now.

With porNiveles off, ExperienceExtra reads p.getTotalExperience() both for the amount it reports and for the "has at least amount" check. Bukkit's total experience is a lifetime counter. It is not reduced when levels are consumed, for example at an enchanting table, so a player with few levels can still meet a large point requirement. The level branch is fine because getLevel() reflects spending.

I'll compute current points myself. I take the progress into the current level, getExp() times getExpToLevel(), rounded. Then I add the cost of every completed level, using the vanilla per-level costs for below 15, 15 to 29, and 30 and up. I don't try setTotalExperience or any resync, since that would mutate player state just to read it. The consume/take side, which is probably just below, still needs a look so it deducts consistently with this value. A test should check level 0 with no progress gives 0, and check values at the 15 and 30 boundaries. It should also confirm that spending levels lowers the result.